An image instruction placed on a Word template tag does nothing today: the run keeps its caption text, but no picture ends up in the generated document. Image instructions should embed the supplied picture behind the caption, scaled down to a sensible page width, so templates can carry images.

Today Run.setInstruction takes the raw CTP of the paragraph. It forwards it to the RunText piece that holds the run's start index, and RunText dispatches on the instruction type. Bookmark, PageRef and PageBreak work on the XML directly, but setImage is empty. That is the reason images never appear. Embedding a picture properly means creating a picture part in the package that owns the paragraph (document, header or footer) and building a run through POI's XWPFRun.addPicture. That needs the XWPFParagraph as the parent, and a bare CTP cannot supply that ownership.

So I change the parameter from CTP to XWPFParagraph all along the chain. RunCollector passes the paragraph itself. RunText calls getCTP() for the existing XML-level handlers, which leaves their behaviour unchanged. The choice of RunText piece stays the same. In Run this is just the signature change plus the import swap. A test should check that an image instruction yields a picture in the output, and that empty data leaves no image.